Two small annoyances in the APT window. First, when I add a new fixed target to a fresh Roman proposal through the Add menu, the tree selects the targets folder instead of the target I just created. That folder only shows up now because it has just received its first child. HST proposals behave correctly. Second, when a tool tab is opened, the form above the tools gets too little height at first. The new target should always end up selected, and the form should get the larger share of the split from the start.

In TinaDocumentTree, selectNewElement walks every document's children in order. It selects the first element that has a node now but was not in the set of nodes shown before the creation action ran. In a new Roman proposal, the targets folder probably has no node until it gets a child. So the folder is both new and earlier in the walk, and it wins over the target. The HST case in the test passes only because its folder is already visible. Tracking which folders were visible before would be fragile. The creation action already knows what it makes through getCreatedClass, so I pass that class in. I collect all newly shown elements, prefer the first that is an instance of the created class, and fall back to the first new element otherwise. That keeps the old behaviour for actions whose class matches nothing. If nothing is new, nothing is selected, as before.

For the split, the JSplitPane between fFormPane and fToolTabs has a resize weight of 0.6. That weight only shares out extra space, so the initial divider comes from the preferred sizes and the form can start out small. I set an explicit divider location of 440. I am assuming the window's default size leaves that above half, and the test will check it.

The test needs two checks. After the HST part, I create a Roman proposal from the File menu's new submenu (item 3), select that document, toggle the Add menu so it rebuilds, and expect "New Fixed Target". Clicking it must leave a RomanFixedTarget as the lead element. The folder must not be the lead element. In the tools test, once the FAKE tab is active, I take the tab pane's parent as the split pane and assert the divider lies above half its height. The message should report both numbers.